The disease-check home screen's view model cannot get the shared medicine repository the way the other medicine view models do. The medicine DI component has no way to inject into it, so it either cannot load its data or has to build its own repository. We want the home view model to receive the same component-provided repository that the article list, detail, search and all-disease view models get. That keeps data access consistent across the medicine module.

Today the medicine component can inject into several view models: CheckDiseaseDetailViewModel, CheckDiseaseArticleListViewModel, SearchDiseaseViewModel, SearchMedicineViewModel and AllDiseaseViewModel. It can also inject into MedicineListFragment. Each view model has an @Inject MedicineRepository field. Its constructor builds DaggerMedicineComponent from BaseDailyApplication's base component and calls inject(this). DaggerMedicineComponent backs every inject method with a private helper, and that helper passes provideMedicineRepositoryProvider.get() to the target's MembersInjector. CheckDiseaseHomeViewModel has no inject overload, so it cannot use this path.

I'll follow the existing pattern rather than have the home view model construct a repository by hand. That keeps one source for the repository and matches every other target. The MedicineComponent interface gets a new inject(CheckDiseaseHomeViewModel) method. DaggerMedicineComponent then needs three things: the matching override, a private injectCheckDiseaseHomeViewModel helper that calls CheckDiseaseHomeViewModel_MembersInjector.injectRepository with the same provider, and the imports for both types. The view model itself needs an @Inject MedicineRepository field so that its MembersInjector exposes injectRepository. It also needs to call inject(this) in its constructor like its siblings; I still need to check whether it does.

A test should build the component, inject a fresh CheckDiseaseHomeViewModel, and assert that the repository field is non-null. It should also assert that the field holds the same instance the component hands to other targets, since the comment in the generated class says every injection target gets the same repository instance from a component.